Bookmarking an info item crashes with a ClassCastException whenever the adapter is created with a Context that is not an Activity, because it insists on an Activity just to read the locale. The bookmark should work with any Context, as the other list adapters' bookmark and coupon calls should too.

Right now InfolistAdapter's bookmark path casts its stored context to Activity before passing it to EtcUtil.getLocale, and a comment says the context must be an Activity. An adapter built with an application context, or a wrapped context such as a ContextThemeWrapper, fails at that cast before the request is ever sent. The same cast shows up in ScheduleAdapter, CouponAdapter and AttachmentAdapter. Reading the locale probably needs nothing Activity-specific, only resources or configuration.

I plan to let EtcUtil.getLocale take a plain Context. Existing callers that pass an Activity keep working, since an Activity is a Context. I'll still check the getLocale body for any Activity-only use. I'll drop the cast, the outdated comment and the unused Activity import in each adapter. A test should build the adapter with a non-Activity Context, trigger a bookmark, and confirm the call goes out with the expected locale and no exception.